The settings screen still calls the reminder scheduler by its old method names, so it no longer matches the scheduler that the new Robolectric tests use. Turning on the daily or flame reminder should schedule the alarm through the current scheduler API.

SettingsFragment schedules reminders in three places. When the daily reminder switch is turned on, it calls ReminderScheduler.scheduleDailyReminder. It makes the same call in onNotificationPermissionResult once permission is granted. When the flame reminder switch is turned on, it calls ReminderScheduler.scheduleFlameReminder. The new tests call ReminderScheduler.scheduleDaily, scheduleFlame, cancelDaily and cancelFlame, so the scheduler's API is probably being renamed alongside this work. The fragment needs to call the same names. Keeping old-named wrappers for it alone would just give two ways to do one thing. I leave the settings flags and the Analytics.logSetting calls as they are.

I still need to check the fragment's disable branches for calls to the old cancel names. The application start and boot receiver also need a look for stale names. The tests should confirm that scheduleDaily leaves one alarm with request code 2001 and scheduleFlame one with request code 2002. Firing the daily alarm should post notification 1001. The flame alarm should post notification 1002 only for a running streak that has not been practised today.